In the MockTransport mock's void methods, the value read from the invocation's getReturnValue() is stored in a local named result that is never used. Compilers and IDEs flag these as unused variables, which clutters warnings in the generated mocks. The warnings should go away without changing how the mocks behave for stubbed or unstubbed calls.

In MockTransport, each void override builds an invocation and passes it to getInvocationHandler().invoke(). In several methods it then checks invocation.isEvaluated(). If that is true, it assigns invocation.getReturnValue() to a local Object result and returns. In the abstract-method case it does this without the check. The local is never read. I still want the getReturnValue() call to happen, because reading it may throw, and the MockHttpTransport comment says any exception thrown while reading goes through the translation below. Dropping the call outright could change behaviour. So I keep it as a bare expression statement and only drop the unused variable.

The same pattern shows up in MockHttpTransport, so I clean it the same way. In MockVector the redundant (Object) cast on getReturnValue() goes. The lines alone don't show every spot, so the rest of the mocks probably need a look. A test should pin down that a stubbed void call whose return value raises still throws the translated exception. It should also check that unstubbed calls still do nothing.